The booth and sales card rendering code does its null checks and equality tests through a helper, Y3.k_2, whose short method names (f, a, c) give no hint of what they do. A reader has to look the helper up to learn that a call rejects a null receiver or compares a stored key. We want these call sites to use the standard Kotlin runtime checks under their usual names, so the intent is clear at a glance. We also want the same convention used across the booth UI classes. Behaviour should stay the same.

Each render variant in BoothCardContent starts by passing the receiver scope to Y3.k_2.f along with the label "$this$ElevatedCard". That is a parameter null check. Inside the layout-building branches, Y3.k_2.a compares composer.G() with the boxed composite key to decide whether A1.d_2.q has to write the key hash. In kind 1, Y3.k_2.c asserts that the Summary4 read from DashboardUiState is not null. Those three roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The module already depends on the Kotlin runtime, since kotlin.Unit is imported, so that class is available without any new dependency.

Before I swap them, I still need to check Y3.k_2 itself. I want to confirm that f throws on null and names the parameter, that a is a null-safe equals and not an identity check, and that c throws on null. If a used identity, switching to areEqual would change when the key hash is written. Integer.valueOf only caches small values, so boxed keys outside that range would compare differently under identity and equals. Since composer.G() can probably return null on a fresh slot, the null-tolerant comparison matters as well. For checkNotNull, the exception type or message may differ slightly from what Y3.k_2.c produced. Nothing visible here seems to depend on the message, but that is worth a quick search.

I considered keeping Y3.k_2 and only giving its methods better names. That still leaves a project-local indirection in front of functions the runtime already provides. Every other class would also need to follow the renamed helper. Using the standard calls directly is simpler and matches what readers of Kotlin-based code expect.

The same substitution belongs in the neighbouring classes. BoothCard has its receiver check and two key-hash comparisons. LayawaySectionContent has its "$this$item" checks and a hash comparison, and it drops its import of Y3.k_2. IndexedBooth and StoreGroup have constructor checks on "booth" and "storeName" and the comparisons in equals. PayoutCardContent currently goes through internal.Checks.paramNotNull and should use the same call. After that I will search for remaining callers of Y3.k_2. The helper can only go once nothing refers to it, and further files probably still do.

Tests should pin down the following:
- Constructing IndexedBooth or StoreGroup with a null booth or storeName throws, and the message carries the parameter name.
- equals stays true for equal but distinct booth and list instances.
- equals is false when the index or storeId differs.
- A composition pass with an unchanged composite key, including a key outside the small-integer cache, does not rewrite the key hash.
- Kind 1 still fails fast when the dashboard summary is null.